Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant noise and the IDE flags them. A few other redundant casts are of the same kind, such as the float cast inside the countdown rounding. The wanted outcome is cleaner lookup code with identical behaviour, so that real warnings stand out again.

In this fragment, every view lookup casts the result: the ListView for the exercise list, the FloatingActionButton that starts the workout, and the rest-day RelativeLayout, ImageView and TextView. The list adapter's ViewHolder setup casts too, for its two TextViews. Each target is already declared with the concrete type, so the generic findViewById can infer T from the assignment. The casts add nothing. Dropping them changes no runtime behaviour, because the compiler still inserts the same checked cast at each call site. A wrong layout ID would still fail with a ClassCastException at the same point.

I keep the edit purely mechanical in this file. I don't touch the arguments handling, the rest-day check on list.size() == 1, or the adapter logic. The other files get the same treatment: Frag_show_your_create, PlanAdapter's StepViewHolder, Frag_Prepare_Workout and Frag_Play_GIF. getView().findViewById also infers from its assignment, so it needs no cast. In Frag_Play_GIF, the (float) cast on l/1000.0f is redundant, since dividing a long by a float literal already gives a float. In Frag_Prepare_Workout, Math.round(tc) on an int does nothing, and tc/10 gives the same value. Both are cleanups of the same kind, not fixes.

One thing still needs a look: the rest of the project must actually compile against an SDK level where findViewById is generic, or removing the casts breaks the build. I'll check compileSdkVersion rather than assume it. Any lookup whose target is a var-less expression, such as a chained call, would still need its cast, but every site here assigns to a typed variable or field. Testing amounts to building and smoke-running these screens: the day list, the rest day, the workout countdown, and the plan view. Behaviour should be unchanged.